When posting a mall comment with photos, retrying after an upload fails or times out can misbehave. Uploads from the earlier attempt may still finish and feed into the new attempt's results. That can mix stale image URLs into the comment, miscount finished uploads, or show a timeout message from a round the user has already abandoned. Each posting attempt should only count its own uploads. Also, when the server's reply to the publish request cannot be parsed, the user currently gets no feedback at all. They should be told that publishing failed.

Right now each submit shows the progress dialog, clears `compressedUrls`, resets `uploadedCount` to 0 and calls `uploadImage` for every entry in `picPaths`. Each upload's callback writes into the shared map and counter by index. If one upload fails, `onError` toasts the timeout and that round never reaches the full count, so the user submits again. Any request from the first round still in flight then lands in the fresh state. It can overwrite or add entries in `compressedUrls` and push `uploadedCount` toward the total. It can also raise a timeout toast that belongs to the dead round. The state is reset, but nothing ties a callback to the round that started it.

I'll keep a counter, `uploadRound`, and bump it each time a submit starts. Each `uploadImage` call captures the current value in a final local, so the anonymous callback holds its own round. `onError` returns early when the captured round no longer matches. `onResponse` only records the URL when the response is non-null and the round is current. Cancelling the older HTTP requests would be another option, but that depends on the client's tagging support. Comparing a number is simpler, and it works whether or not the request really stops. Everything runs on the main thread, so a plain int is enough.

Separately, the `JSONException` handler in the publish callback only prints the stack trace. I'll add a "发布失败" toast there. A test should start a round, fail it, start a second round, and then deliver a late success and a late error for the first round. Both must leave `compressedUrls` and `uploadedCount` unchanged and show no toast.